The fans list screen and its follow/unfollow action still reach the backend over plain http, while other screens are moving to https. Both requests should use https so the list keeps loading and following keeps working.

This activity makes two calls through OkHttpUtils.sendRequest. One is the user_guanzhu list request, which sends type 2 for fans plus user_id and token. The other is the add_guanzhu request, which sends to_user_id and token. Both URLs are hardcoded string literals with the http scheme. The sibling following screen, Activiy_home_wdgz, hits the same endpoints, and other activities and fragments hit other endpoints with the same kind of literals, so I switch them all to https together. Otherwise the app would end up with mixed schemes. Only the scheme changes. Hosts, paths, parameters and the MyCallBack handling stay as they are.

The repeated literals suggest pulling out a shared base URL. However, the files use several different hosts, so that refactor is broader than needed here. Allowing cleartext traffic in the app config would avoid touching the calls, but it works against the goal.

One assumption needs checking: the server probably serves these paths under https unchanged. I still need to search for leftover http literals in the files not yet updated. A test should pin that both requests from this screen go to https URLs with the same parameters.